The generated-style deserializer for InspectionReportAnswer casts the result of every element decode call to the field type: String, List, and the fully qualified ru.ralvovia.agro.nsi.Option. These casts add noise and make the decode loop harder to read and review. The same pattern is being cleaned up in the sibling serializers (Polygon, InspectionReport, InspectionReportPoint). The deserializer should read cleanly while behaving exactly as it does now: same fields, same seen-bit bookkeeping, same handling of nulls, repeated indices and unknown indices, and the same constructor call.

Today the `$serializer.deserialize` path has two branches. In the loop branch, each index from 0 to 3 decodes its element and passes the value decoded so far back in, so a repeated index can merge with the earlier value. It then ORs a bit into `seen`. In the sequential branch, all four elements are decoded with a null previous value, `seen` is set to `Integer.MAX_VALUE`, the structure is ended, and the object is built. Every decode result is wrapped in an explicit cast. The decode methods take a deserialization strategy typed to the element, so the return type should already be inferred from the serializer argument, such as `StringSerializer.INSTANCE` or `Option.$serializer.INSTANCE`. The casts are probably redundant.

I plan to drop the casts on the String and Option elements in both branches, and on the list element in the loop branch. In the sequential branch, the `(List)` cast on the `decodeSerializableElement` call with `new ArrayListSerializer(INSTANCE)` stays as it is for now. That serializer is constructed without a type argument, so I need to confirm that inference still yields a `List` without the cast in the loop branch. If it does not, the cast has to remain there too. I also need to check that the `Option` named in the serializer reference is the same type as the `option` and `option2` locals, which the old cast spelled with its full package. Otherwise the uncast assignment would not compile.

This is a source-only cleanup, so nothing observable should change: no argument order, no mask bits, no default case. A test should round-trip an answer with every field set and with each nullable field null. It should feed a repeated index so the previous value is passed in, and feed an out-of-range index to confirm the same exception is still raised. Both the streaming and the sequential decoding modes should be covered.